Several listeners and lambdas that work on the wallpaper preview screen declare local variables that are never read. They copy `WallpaperActivity.REQUEST_CODE`, other activity constants or `AppState.appOpenShowing`. These dead reads clutter the handlers and keep otherwise unused constants alive. The handlers should contain only code that does something, with behaviour unchanged.

In `WallpaperDismissListener`, both branches of the switch begin by assigning `WallpaperActivity.REQUEST_CODE` to a local (`requestCode`, `requestCodeOnDismiss`) that nothing reads. Only after that do they run `Intrinsics.checkNotNullParameter` and the real work: pushing the config, or stopping the dialog's animation through `progressBinding`. The same pattern shows up in `WallpaperResultListener`, `PreviewClickListener`, `PreviewActionLambda`, `PreviewRefreshCoroutine` and `AdViewLifecycleObserver`. In some of those it reads `AppState.appOpenShowing`, `SuccessActivity.NO_FLAGS`, `SuccessEffectActivity.NO_FLAGS`, or an unused `COROUTINE_SUSPENDED` local instead. Reading a static int constant has no side effect, so dropping these locals changes nothing the handlers do.

I am removing the dead locals everywhere rather than just this file. With every reference gone, `REQUEST_CODE` can come out of `WallpaperActivity`, and `AdViewLifecycleObserver` loses its now-unused imports. Before I delete the constant, I still need to search the rest of the project for other users of `REQUEST_CODE`. It also makes sense to check the `NO_FLAGS` constants the same way. Tests only need to confirm that the dismiss paths still update the config and stop the animation.